In the about screen's init code, the clickable phone-number text uses a generic local name, `str`. A reader has to trace it to learn what it holds. Give it a descriptive name so the span setup is easier to follow. Behavior must stay exactly as it is.

Right now `init()` in `FmAbout` builds a `SpannableString` from `contact_num` and stores it in a local called `str`. It attaches a `ClickableSpan` over the range 0 to `contact_num.length()` that calls `SystemHelper.Instance().callTel`. It then sets a transparent highlight, passes `str` to `binding.tvPhone.setText`, and installs `LinkMovementMethod`. The name `str` says nothing about what the text is for. The same cleanup is happening in other screens, for example `ActReg`'s `goReg`/`key1`/`key2` and `FmChangeIp`'s `linea`, so this one should get a clear name too. I'm choosing `phoneText`.

This is a pure rename of a local variable. It has two uses, `setSpan` and `setText`, and both have to change together. The span range, flags, highlight color and movement method stay as they are. The existing comments don't mention the old name, so they need no edit. No behavior test is needed beyond checking that it compiles and that tapping the number still starts a call.